Decoding the JWT payload is written out separately in several places, and not always the same way. The sub-user re-login path decodes the bytes without naming a charset. Every caller should get the payload's JSON text through one shared, consistently UTF-8 decoding.

Right now `reloginCurrentSubuser` base64url-decodes `jwt.payload` itself and wraps the bytes in `String(...)` with no charset, so it relies on Kotlin's `String(ByteArray)` defaulting to UTF-8. `getTokenPayload` in the authentication handler and `getUserType` in the client each repeat the decode, and both name UTF-8 explicitly. That gives three copies of the same step with a small difference between them. The decode belongs on `JWT` itself, next to `payload`, so I am adding a `payloadJson` property there that decodes with `Base64.URL_SAFE` and UTF-8. Each caller then uses that property. A shared helper in one of the callers would not suit, because these callers sit in different packages.

The re-login flow keeps its current shape. A null token or jwt, an empty `sub`, and a missing `sub` (which `optString` turns into "") all still fall through to the "No current sub-user" error. A malformed payload would probably still throw from `JSONObject`, as it does today. The `android.util.Base64` imports become unused in the other files and should be dropped. Tests should pin down two things. A payload holding non-ASCII text and URL-safe characters should produce the right `sub`. An empty or missing `sub` should still produce the error.